Several Robolectric screen tests each carry their own copy of the same routine to click a list row by its visible text: find the TextView, climb its parents to the enclosing ListView, then perform the item click. The copies should be collapsed into one shared helper, so that list-click behaviour stays consistent and new tests don't paste the loop again.

In MessageActivityTest, HomeNewsActivityTest and CreditsShopListActivityTest the same six lines repeat. Each finds the TextView holding a string under a root view and walks getParent() until the parent is a ListView. It then calls performItemClick with getPositionForView and an id of 0. The tests already extend ServerTestBase, which owns find() and waitUntil(), so that base class is the right home for a protected static helper taking the root and the text. I'll call it clickRow. I could keep per-test private methods, but that still duplicates the logic, and a Robolectric utility outside the base class would split the find-related helpers across two places.

The behaviour must stay identical. The climb still assumes the text is present and sits inside a ListView; if it doesn't, it ends in a null pointer failure. Each caller already waits for the text before clicking, so I leave that contract alone. The ListView import moves into the base class and out of each test. No new test is needed, because the existing flows that open the detail activities from getNextStartedActivity already pin down that the click lands on the right row.